Several job tests in the app's test suite poke directly into adapter child views. They call getChildAt(i).findViewById(...).performClick() or setChecked, and sometimes follow it with a manual settle. None of this goes through the Phone driver the way a real user would tap. As a result, hidden or disabled controls can be "clicked" and the tests pass anyway. The tests should only reach controls the way a user can, so they catch real UI problems.

In the settings tests, the privacy screen flips two switches by calling performClick on list.getChildAt(1) and getChildAt(3). The blocked-users screen does the same to unblock_button on grid.getChildAt(0) and then calls phone.settle(). These calls skip whatever checks the Phone driver makes for visibility and enabled state, and the settle step is easy to forget. My plan is to route them through phone.click with a row position, "switch_button" at 1 and 3 and "unblock_button" at 0. Other suites get the same treatment through phone.row and phone.click by name or index. I expect that call to find the view inside the nth row and settle afterwards. I still need to confirm that is how it behaves.

Stricter clicking exposes a real dependency in the push-notification test. The night switch only becomes reachable after the leaderboard switch has changed. The test therefore toggles push_leaderboard_button twice before it taps push_leaderboard_night_button, so the leaderboard setting ends where it started. I add a comment explaining why. The existing assertions on saved settings, the blocked count and the grid size should keep passing unchanged.